BillingFlowTask still leans on short, opaque helper types: it implements an interface called kc.a_2 and does its null checks through sd.i_2.e. Readers can't tell what the class is or what those checks do. It should use the real RxJava and Kotlin runtime types the rest of the code is moving to, with no change in behaviour.

Today BillingFlowTask implements kc.a_2 and, at the start of run(), checks skuDetails, client and activity with sd.i_2.e and the labels "$skuDetails", "$client" and "$activity". It then builds a one-element list from skuDetails to start the purchase flow. The class is used as a deferred action, and the matching files swap sd.i_2.e for Intrinsics.checkNotNullParameter and kc.n_2 for io.reactivex.functions.Function. So kc.a_2 is probably RxJava's Action, and I move BillingFlowTask onto that along with the same null-check calls.

The labels stay exactly the same, so a null argument gives the same error as before. The body of run() after the checks doesn't change. Action.run() declares throws Exception. I need to check that the existing run() signature still compiles against it, and that callers passing this task where kc.a_2 was expected now take Action. A test should confirm that the task is still accepted wherever an Action is taken, that it still starts the flow with exactly the one SkuDetails, and that the null checks still fail with the same labels.